The room-moderation actions in the live list are routed through a LiveRoomManager method called sendGift. These actions close a live room (code 5), delete a preview (7) and pin a preview (8). They have nothing to do with gifts, and the method calls the liveSuperAction endpoint. The misleading name makes these call sites hard to read and easy to misuse. Rename it so it says what it does, and keep the behaviour identical.

In LiveListAdapter, two menu handlers call LiveRoomManager.getInstance().sendGift. One passes the room's uid twice with action 5 and the close-message content. The other passes 7 or 8, depending on the chosen entry, along with liveItem.id. In both handlers a true result shows a toast, and cancelProgress runs either way. LiveManager.submitSuperEdit forwards to the same method. Inside LiveRoomManager the method builds its request with ServerApi.liveSuperAction, so "gift" is simply the wrong name. I'll rename the method to sendSuperAction and keep the signature and body as they are.

I'm only renaming the method, not the parameters. The parameter names gift_id and card_id are also unclear, but changing them would widen the change. I'm not adding a wrapper or a deprecated alias either, because the callers I know of can all be updated at once. Those callers are the two adapter handlers and submitSuperEdit. Before finishing, I still need to search the project for any other sendGift callers so nothing is left on the old name. Nothing at runtime should change. A check should confirm that the same arguments still reach liveSuperAction.